The ad SDK classes this adapter depends on have been reorganised: several packages moved, and a number of listener methods, fields and shared-state holders were renamed. The adapter still refers to the old names, so it no longer builds. As a result, native, banner and interstitial ads cannot be delivered through this mediation bridge. The adapter should compile against the current SDK and keep its existing behaviour. That covers click forwarding, showing each interstitial at most once, handing the ad id and response to the interstitial activity, and stopping event delivery from a replaced interstitial.

Right now the adapter imports the debug helper and the broadcast helper from packages that no longer hold them. It talks to the SDK through names that have since changed. It overrides onBannerClicked for native container clicks. When it replaces an interstitial, it unregisters the previous interstitial's `receiver` through BroadcastRegistry. It assigns itself as `eventListener` on the new InterstitialAdController and reads `controller.identifier`. It writes the id and ad response into SharedAdState before starting the activity, then posts an InterstitialShownTask. On the banner path it checks and clears `pendingDisplay`. In setDebugMode it reads `AdUtils.debugEnabled`. All of these references now point at renamed or moved members.

The cause is the rename on the SDK side, not a fault in the adapter's logic. The related classes already use the new names. NativeAdView2 and ClickListener now call `onAdClicked(container)` on the AdInteractionListener, so my `onBannerClicked` override no longer matches anything and clicks would be lost. InterstitialAd2 now carries the age and userData fields that the MNG bridge adapter uses. The shared id and response for the interstitial activity probably live as static fields on InterstitialAd2 now, and I need to confirm that the activity reads them from there.

I could add shims that keep the old names alive, but that would leave two spellings of the same state and hide which one the activity actually reads. So I repoint each reference to its current name. The handler becomes onAdClicked(NativeAdContainer), which still delegates to the no-argument onAdClicked(). Those are different signatures, so the call does not recurse, but I should check what the no-argument method resolves to in the superclass. The broadcast unregister goes through LocalBroadcastManager using `previous.eventReceiver`. This only works if the interstitial controller registers its receiver through the same LocalBroadcastManager instance, and I need to look at the registration side to be sure. The shown notification is posted via InterstitialNotifier.

The behaviour around these names has to stay exactly as it is. The id and response are each overwritten only when non-null, so a null keeps the earlier value, and both are set before startActivity. The `b` flag is set only after a successful start, so a failure leaves it false and allows a retry, and an ActivityNotFoundException is still ignored. The banner path still clears the pending flag before bannerDidLoad. setDebugMode keeps its empty branch. Other adapters and views that reference the old package paths probably need the same treatment, and I should search for any leftover SharedAdState or BroadcastRegistry usages.

Tests should check the following. A click on a native container reaches the adapter's click callback exactly once. Showing an interstitial stores the controller's eventAction and the ad response where the activity reads them, and a null eventAction leaves the previous id in place. Replacing an interstitial stops the old receiver from getting events. A displayable is never shown twice.